The runnable helpers that hand work to PhotosAct_ carry field and parameter names like flag, value, first and second, which say nothing about what the arguments mean. Readers must open the target method to learn it. The names should describe each argument's role.

SetBoolRunnable stores a boolean called flag and passes it to PhotosAct_.callSuperSyncPhotosFromInternet. Nothing in the name says what it controls, so anyone reading the call site has to look at the sync method to find out. From the sync method's parameter, it decides whether a progress dialog is shown during the sync, so I'll rename the field and the constructor parameter to showProgressDialog. The same holds for the sibling runnables, which get message, title, from and to. Where a class comment just describes "constructor order", I'll rewrite it to name the meaning.

This is only a rename. The field stays private and final, the constructor stays package-private, and its signature types don't change, so callers compile unchanged. No behaviour moves: run still forwards the value and logs any RuntimeException. The only thing a test needs to pin down is that the boolean reaches callSuperSyncPhotosFromInternet unchanged, both true and false.